The swipey panel navigation host no longer builds against the current navigation and panel APIs. The graph-host composable it imports is now exposed under a different name. The destination registration helper's route parameter has been renamed. The panel composables it calls (the action, at-restaurant, in-flight, profile and rider panels) now use different parameter names from the ones the call sites pass. The host should compile again and keep behaving exactly as before: the same routes, the same start placeholder, the same view-model scoping per back stack entry, and the same panel for each route.

Right now the nav host file imports NavHostNoCommon from app.navigation4. It registers every destination through addComposableDestination with a named route argument, and each destination gets its view model with hiltViewModel(it), so the instance is tied to that back stack entry. It then calls a panel composable with named arguments such as newOrderViewModel, cyriRenAcceptanceViewModel, inflightViewModel, goToRestaurantViewModel or goToCustomerViewModel, plus stateHolder. The loading placeholder route only shows the bare SwipeyPanelScaffold. The pickup route also gets an AlnoVelViewModel with no entry argument, which deliberately scopes it to the ambient owner.

The breakage comes from signature drift. ShowInFlightPanel and ShowAtRestaurantPanel now take viewModel and swipeyPanelScaffoldState, so stateHolder and the per-type view-model names no longer resolve. The registration helper's parameter is now called navigatorComposable instead of route. The graph host appears to be published as ComposeNavGraph, so importing NavHostNoCommon fails.

For the host, I'll import ComposeNavGraph aliased as NavHostNoCommon. That keeps the body of SwipeyPanelNavHost untouched and keeps this fix to the call-site layer. Renaming every use of the host would add churn for no behavioural gain. For the registration helper I'll use the new name, navigatorComposable. The route constants on EvtaNiaRoutes stay exactly as they are.

For the panel calls, the obvious alternative is to rename the named arguments to viewModel and swipeyPanelScaffoldState. I'll pass them positionally instead. Every panel takes the view model first and the scaffold state second, and positional calls won't break again if the parameter names shift. The cost is that positional arguments depend on order. I've checked the order for the in-flight and at-restaurant panels. ShowActionPanel, showProfileScreen and showRiderScreen still need a look to confirm they also take the view model first and the state second. If one of them takes two parameters of compatible types in the other order, a positional call could compile and quietly swap them, although these two types are distinct enough that a mix-up would most likely fail to compile.

Scoping must stay as it is. Every hiltViewModel call except the AlnoVelViewModel one keeps its back stack entry argument, so each of those view models is cleared when its route is popped. The AlnoVelViewModel call keeps no entry, so it stays bound to the current LocalViewModelStoreOwner rather than to the pickup entry. The deliver route still builds its three entry-scoped view models together. The loading placeholder stays as the start destination showing only the scaffold. Alongside this, the panel file is moving to property access (orderState instead of component1()) and to a CashOrderStore-based dialog API. The view model is also renaming the loading acceptance state to AcceptanceState.Loading. Those need to land together with this file, or the module still won't build.

To test it, I'd first confirm the module compiles. Then, ideally with a navigation test, I'd pin down the following. Navigating to each EvtaNiaRoutes destination shows the expected panel, bound to a view model of the right type and to the shared scaffold state. Popping a route clears its entry-scoped view models, while AlnoVelViewModel outlives the pickup entry. Starting the host with nothing navigated shows only the empty scaffold. A check that the in-flight and at-restaurant panels still close the activity when the order state is not CashOrderState.Valid would also guard the rewired state unwrapping.